EncryptSP calls MMKV through short, unclear method names (h, i, k, r, l, q) that aren't MMKV's public API, so it probably won't build or work against the real library. It should use MMKV's documented calls so ad-config values are stored and removed correctly.

Right now putInt, putString and putBoolean call store.h, store.i and store.k. remove calls store.r. init calls MMKV.l with the application context and gets its store from MMKV.q("GameAdConfig", 1, "GameAdEncryptKey"). None of these names match MMKV's public methods, so the wrapper doesn't line up with the library the project uses. I want to keep the wrapper's own API and the call sites unchanged and only map each call onto the real method. The three puts all become store.encode, since Java picks the int, String or boolean overload from the argument type. remove becomes removeValueForKey, initialization becomes MMKV.initialize, and the store comes from mmkvWithID. I keep the same id, the literal mode 1 and the same key, so existing stored data stays reachable.

The getters sit between the puts and remove, and they probably use the same kind of names, so they still need a look. Callers must still call init before any put or get, because store stays null until then. A test should check a round trip for an int, a String and a boolean after init, check that a removed key falls back to its default value, and check that values survive a second init on a fresh instance.